The binding classes in app.ui.binding, starting with IncludedItemBinding for the car-info top welcome panel, have no static way to inflate their layouts. Callers should be able to create a bound instance straight from a LayoutInflater, optionally into a parent, the same way generated data-binding classes allow.

Today IncludedItemBinding is an abstract ViewDataBinding that declares only refreshBindings(). Nothing ties it to its layout, mu00_01_00_car_info_top_welcome_panel_fragment, so every fragment that wants this panel has to inflate the view itself and then get a binding through DataBindingUtil. The sibling classes (VehicleListBinding2, LoadingCardBinding, AirConditionerBaseBinding and others) have the same gap. I'll give each class static inflate helpers that go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so the app's binding mapper picks the concrete implementation and callers don't hard-code it. Where a layout is also placed inside a parent, I add the overload that takes a ViewGroup and attachToRoot. Otherwise only the single-argument form is needed. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app R class.

The layout IDs are the point of risk. Each class has to name the layout its mapper actually registers for that binding. If it names the wrong one, inflateInternal will probably fail the cast or return a mismatched binding. The null-root case must still inflate without a parent, with attachToRoot set to false. A test should inflate each layout through the new entry points and check that the result is a non-null instance of the expected abstract type. It should also check that when attachToRoot is true the root view ends up attached to the given parent.